The code logs through com.lemon.faceu.sdk.utils.Logger2 in many classes, including this one with its notification-permission check and debug-location handling. We want every one of those call sites to go through the standard Logger in the same package instead, so that logging is consistent across the codebase and does not depend on a second logging class.

In OpenUdidUtils there are two logging calls. One is an error log with the tag "DeviceInfo" in the catch around NotificationManagerCompat.areNotificationsEnabled. The other is an info log of the debug location, used when debugLocationFlag is exactly "true". Both call Logger2, and so do many other classes: FileOpener, DeeplinkRouter, the storage classes, RedDotManager, EffectUtils, BodyLayout and more. I want all of them to go through Logger in com.lemon.faceu.sdk.utils. This is a straight swap of the import and the class name. Tags, messages and control flow stay as they are. I am not adding a wrapper or alias, because that would keep the second name alive.

Some callers pass extra arguments, such as format strings with %s, an Object[] array, or a trailing message string. So I still need to confirm that Logger has matching v, d, i and e overloads, or the call sites will fail to compile. After the swap, nothing should import Logger2, and I will search for leftovers. The behaviour does not change, so a compile check is the main test. If we want more, a test can make areNotificationsEnabled throw and check that the method still returns its default result.